VideoPostAdapter carries several local variables that are assigned and never read. The constructor fetches a DownloadManager, and the view holder looks up a repost count TextView, a share icon ImageView and a repost LinearLayout, all of which are then dropped. These produce IDE and lint warnings and make readers assume features that do nothing. The unused locals, and any import that only they need, should go, with no change in behaviour.

At present the adapter's constructor calls context.getSystemService(Context.DOWNLOAD_SERVICE), casts the result to DownloadManager, stores it in a local named manager and never uses it. In the view holder constructor, the locals repostCount (R.id.tv_follow), shareIcon (R.id.iv_share) and repostLayout (R.id.ll_repost) are found by id and then fall out of scope. The fields around them, such as shareCountView, likeIconView and shareLayout, are kept and presumably used elsewhere. Since these are locals and not fields, nothing else in the class can reach them. Deleting them removes dead code and warnings.

I am deleting them outright rather than promoting them to fields, because wiring up repost or share-icon behaviour would be a new feature, not a cleanup. Once the DownloadManager local is gone, the android.app.DownloadManager import has no remaining users, so it goes too. I still need to check that no other code in the file refers to DownloadManager before removing the import. The TextView, ImageView and LinearLayout imports stay, since the other fields probably still use those types. The layout views themselves are untouched. The edge case to think about is side effects: findViewById has none, and getSystemService for the download service is very likely harmless to skip. There is no behaviour for a test to pin down beyond the project still compiling and the feed rendering and binding the same as before.